Calls to findViewById in the gallery activity still cast their results explicitly, for example to PhotoViewPager and LinearLayout. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner and builds without those warnings, with no change in behavior.

In Gallery105095_Content's onCreate, the pager is assigned with an explicit cast to PhotoViewPager. The ad container is cast to LinearLayout inline before being passed to AdHelper.setupAds. Since findViewById is generic over its return type, the compiler can infer the target from the pager field and from the parameter type of setupAds. The casts add nothing. Once the inline one is gone, the LinearLayout import in this file appears unused, so it goes too. The same cleanup applies to the list activity, where the recycler and ad layout lookups are cast, and to PhotoViewerFragment, where the caption view and photo are cast.

I'm dropping the casts rather than introducing typed helper wrappers because the framework already does the typing. One thing to check: inference for the setupAds argument only works if its parameter is the concrete LinearLayout type, or some View type it accepts. It probably is, given the old cast. The title lookup in the fragment keeps its cast because it is chained straight into setText, and inference can't supply the type there. Behavior is unchanged, so a build plus a quick smoke run of the gallery and viewer is enough.